SeekController no longer matches the APIs it calls: the play manager and the seek bar helper have renamed their methods. A seek on a playing window must still set that window's time to the device-aligned seek time, and the seek bar must still report seeks back.

In the seek path, once a window is found to be playing through playManager.isPlaying(winIndex), SeekController calls playManager.setStartTime with the time from deviceSupport.alignTime(seekTime, info.deviceId). Later it wires the seek bar with helper.setCallback(onSeekListener). The play manager now exposes setWindowTimeAt(index, time), which PlaybackPlayController already uses to zero a window's time. The seek bar helper's registration method is now setListener. I am swapping the names one for one and keeping the arguments, the isPlaying guard and the aligned-versus-unaligned split.

It looks like a wider rename across controllers, so other callers of setStartTime or setCallback probably need a look too. A test should check two things. A seek on a playing window must write the aligned time to that window index, and a non-playing window must get no time written. The landscape helper must also still receive seek events after copyStateFrom.